The abstract Template class, which walks groups of rows separated by RESET rows, uses two names that are unclear to readers: the field holding the starting row of the current group and the local counter of rows in calcSize. Anyone reading get, next, timeOut or getTime has to guess what these values mean. Give both descriptive English names so the class is easier to follow and maintain. Behaviour must not change at all, and nothing outside the class should notice the rename.

Right now Template keeps a private int dezplaz that marks the index in actives where the current display group starts. The constructor resets it to 0, next() advances it by size[current++] + 1 to step over the group and its RESET separator, and get, timeOut and getTime add it to the caller's relative index. In calcSize, a local int nautica counts the non-RESET rows since the last separator. Each RESET, while displays is below MAX, stores that count into size and zeroes it, and a trailing group without a closing RESET is stored only if displays < MAX. Neither name says what it holds, which is the whole problem.

I am renaming the field to offset and the local to rows, and updating every use and the comment in next() that mentions the field. Both names are private to the class, dezplaz as a private field and nautica as a local, so renaming them inside the class cannot break callers. Still, I should search the project for any reflective or string-based reference to the old names before I call it done. I'm keeping this a pure rename. The odd spots, such as timeOut comparing with == and not >=, the silent drop of groups once displays reaches MAX, and calcSize returning actives[0].length as the width, stay exactly as they are, so this change is easy to review.

Since nothing should change in behaviour, the existing tests probably cover it. If there is no test, it is worth pinning down the example in the comment: with sizes 3 and 4, next() moves the offset from 0 to 4. A test should also check that get and getTime read rows relative to the new offset, and that timeOut becomes true exactly when offset plus i equals times.length.